The app's Robolectric tests spin up a local speed-test server through a helper that lives in the app's own test package, `com.brarefen.speedtest.LocalSpeedServer`. The speed-test library now ships its own test server, `com.tools.speedlib.server.SpeedTestServer`, with the same start, auto-close and system-property contract. Keeping two copies means they can drift apart, and the app tests would then exercise something the library no longer provides. The net-screen tests and the speed fragment test should run against the library's server. Their behaviour and assertions should stay exactly as they are today.

Right now the net-screen tests wrap each speed-dependent flow in a try-with-resources on `new LocalSpeedServer().start()`. That covers the check button on the network info screen, `NetDetailActivity` loading, and `NetSafetyActivity` retesting. The safety test also reads and rewrites the system property named by `LocalSpeedServer.PROPERTY`. It strips "127.0.0.1" to leave an empty host, so ping rejects it without any lookup while Java still reaches the server on loopback for the speed part. All of this depends on the helper being `AutoCloseable`, `start()` returning the instance, and a public `PROPERTY` constant that the server sets while it runs.

The library's `SpeedTestServer` is meant to offer that same contract, so the cleanest fix is to swap the type. I change the import and each constructor and `PROPERTY` reference, and leave the test bodies alone. I could leave the app helper as a thin subclass or alias of the library class. That keeps a second name alive and hides which one is authoritative, so I'd rather point straight at the library. `NetSpeedFragmentTest` gets the same treatment, and once nothing references `LocalSpeedServer` it can probably be deleted. I still need to grep for other users first.

The subtle part is the property. The empty-host trick only works if `SpeedTestServer.PROPERTY` is the very key the speed code reads, and if its value still contains "127.0.0.1" rather than "localhost" or something else. I need to confirm that in the library before trusting the test. Otherwise `replace` becomes a no-op and the "abnormal" assertion silently depends on something else. `getProperty` must also be non-null at that point, meaning `start()` sets it before returning. I should also check that closing the server clears or restores the property, so later tests don't inherit the mangled value.

No new assertions are needed. The existing tests already pin the behaviour: the dialog shows and loading clears, the detail rows fill in after the test, the safety screen flips from safe to abnormal when the retest ping fails, and the fragment's history lists two results newest first. If all of these still pass against the library server, the migration holds.